Uninstalling and installing packages through the PackageInstaller path fails on devices running Android 12 (API 31) and newer. Creating the status-callback PendingIntent there throws, because those versions require every PendingIntent to declare mutability. Both flows should keep working on current Android versions.

Both PendingIntents are built with flags set to 0, one for the uninstall callback with request code 100 and one passed to session.commit with code 0. From Android 12 on, PendingIntent.getBroadcast rejects a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE. In the uninstall path that throw probably lands in the surrounding catch of Throwable. In the install path the catch of Exception prints the stack trace, so the commit never happens. I'm choosing FLAG_MUTABLE rather than FLAG_IMMUTABLE because PackageInstaller fills status extras into the intent it sends back. With an immutable intent, the "ApkControl" receiver would probably lose that status.

FLAG_MUTABLE only exists from API 31, so I still need to check the compileSdk setting. On older runtimes an unknown flag bit is likely just ignored, but that's worth confirming. The request codes stay distinct. A test on an API 31+ device should confirm that install and uninstall complete and that the receiver reads the status extra.